The API-level checks in FileManager compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. This makes it hard to tell which Android release each branch targets. Other classes use bare numbers in the same way. The checks should read as named Android versions, and behaviour should stay exactly the same.

Right now getSmartPODDocumentsDir uses the shared Documents folder only when SDK_INT > 29 and AppConfig.isSmartPodPlusApp(context) is true. getLogsDirectory takes its API-30 branch when SDK_INT >= 30. Both are correct, but a reader has to know that 29 is Q and 30 is R. The comments mention "API 30+" and "From API 30", so swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.R makes the code match its comments. I keep each comparison operator as it is. The "> 29" check becomes "> Q", not ">= R". That means the same thing, but keeping the operator makes it plain that only the literal changed.

The same literals appear in DeviceUtilities, TrackingService and PermissionsPlugin. I change them in the same pass so the project uses one style. Each constant has to match its old number exactly: P=28, Q=29, R=30, S=31, TIRAMISU=33. No test is needed because the constants compile to the same values. A quick build that confirms the constants resolve is enough.